The paid share records list in ShareHadPaidFragment doesn't show newly loaded pages. When a load-more request fails or its response can't be parsed, the list stays stuck in its loading state and the same page can't be requested again. Loaded records should appear, and failed loads should be retryable.

In the callback, a successful page adds its content to mSharedRecordList and calls loadMoreComplete on mShareRecordAdapter. Nothing tells the adapter that the backing list grew, so the new rows probably don't render until something else refreshes the view. I'll call notifyDataSetChanged right after addAll. A comment notes that a bad response object throws and only reaches the catch block. That catch just prints the stack trace, so the adapter never leaves its load-more state. mPageNum was probably already advanced for that request, so the next attempt would skip a page.

In the catch I'll step mPageNum back, but only when it is above 1, so a failed first load can't push it to zero or below. Then I'll call loadMoreFail so the adapter can offer a retry. I still need to check where mPageNum is incremented, to confirm that undoing it here matches. A test should cover three cases: a successful second page shows the added rows; a malformed response leaves mPageNum at its previous value and puts the adapter in the failed state; and a failure on page 1 keeps mPageNum at 1.